In the share album list, typing a description into one item's text field can also change the descriptions of other items. This happens once rows have been scrolled and recycled. Each item's description field should update only that item, so descriptions stay correct while the user scrolls and edits.

In the bind method, the adapter takes the item's watcher from watcherMap, or creates one and stores it there. It points the watcher at the current descriptionEditText and calls addTextChangedListener. The existing comment already notes that addTextChangedListener keeps earlier listeners. So when a recycled row's EditText is bound to a new item, the watchers of every item that row showed before are still attached, and one keystroke reaches all of them. I could clear the stale watchers inside the watcher class, or keep a second map from view to watcher. A simpler way is to store the attached watcher on the EditText itself with setTag, keyed by R.id.descriptionEditText, and remove it at the start of the next bind.

The removal has to come before anything on the bind path that can change the field's text. Otherwise the old watcher would write the new item's text into the previous item. I also guard the removal with an instanceof TextWatcher check so a missing or unrelated tag is harmless. The focused-field branch stays as it is. A test should bind one view holder to two items in a row, type into the field, and confirm that only the second item's description changes.